Several screens still use the old framework loading dialog, which is being retired in favor of the app's own loading dialog. GTrackActivity should use the app dialog for its device-info request, keeping the same 30-second timeout and cancel behavior. The map scale bar must still refresh when the camera moves.

Right now GTrackActivity imports LoadingDialog from the framework widget package. In requestDeviceInfo it calls LoadingDialog.show with an empty title, the loading string, cancelable true, a 30 * 1000 ms timeout, and a LoadingDialogListener whose onCancel clears the pending request. The app's dialog does the same job, but its factory is create and its listener type is OnDialogCancelListener. So I need to switch the import and update both the call and the anonymous class. The arguments and the onCancel body stay as they are. The camera-change callback also calls scaleView.a(), a name that says nothing about what it does. The scale view exposes the same refresh as refreshScaleView, so I'll call that instead.

I could keep a shim in the framework package that forwards to the new dialog. That would leave two dialog classes to maintain, so I'd rather move every caller over. Other screens make the same switch, and some of them also need isLoading or isDialogShowing replaced with isShowing. I still need to check whether this file uses either of those.

A test should check three things:
- The dialog appears during the device-info request and dismisses itself after 30 seconds.
- Cancelling the dialog lets a new request go out.
- Moving the camera refreshes the scale bar.